On a fresh install, the older screens have no account or member to work with. They expect a current account and a current member to be there from the moment the app starts. At first start the app should create the one local account and a default "guest" member. On later starts it should restore the member chosen last, or fall back to the default member.

Right now HealthApplication's startup registers the event bus and lifecycle callbacks and grabs LHLocalStorageBaseImpl, but it never fills sCurrentAccount or sCurrentUser. Older screens that read those statics probably hit nulls on a clean database. I'll seed the data in onCreate rather than lazily in each screen, so every screen sees the same account and member. If getAllAccountInfo is empty, I insert a new LHACAccountInfo and take the first account. If getDefaultUserInfoData is null, I create an LHACUserInfo tied to that account, save it through LHApplicationFunc.saveUserDataByUserInfo, and record its id with ConfigUtil.saveDefaultUserId. The current member comes from ConfigUtil.getCurrentUserId. If that id is empty or points to a member that no longer exists, I fall back to the default member.

The default member's name "guest" probably comes from the LHACUserInfo defaults, and that still needs checking. The test should pin four things: the account has an id, the current member is "guest", that member's id matches the stored default id, and exactly one member belongs to the account. That last check guards against duplicate seeding.